The AppUtils string and toast helpers are being consolidated under clearer names that say what each one does. Call sites across the app, including the angel screen's two tab labels, still use the old helper names and need to move to the new surface so the older, overlapping helpers can be retired.

In the angelSizeChange observer, the screen sets one of two tab titles from a string resource plus the count. When t.type is 1 it sets tvMyExclusive, using my_exclusive. Otherwise it sets tvExclusiveMe, using exclusive_me. Both titles resolve the resource through AppUtils.getString. Related call sites are moving to one AppUtils.getFormattedString helper, which serves both plain lookups and formatted ones such as chat_square_online_count and family_member_count. This screen needs the same switch so that nothing depends on the old name once it goes away. Toasts and click debouncing are getting clearer names in the same sweep.

I swap only the helper name. The "(${t.size})" suffix and the type branching stay as they are. It is worth checking that getFormattedString with no format arguments returns the resource text unchanged, and that neither string resource contains stray format specifiers. A quick check is that both labels still render as the localized title followed by the count in parentheses.